The customer bean in the work-order task module still looks up customer-type labels through `t6.CustomerTypeHelper`, a helper with an unclear name, instead of the shared status/constant mapping. Its conversion to `CustomerBean` also relies on argument order. It should use the shared label source and be robust to constructor changes.

At the moment `getAddressWithType` builds the house address plus a parenthesised type label, taking the label from `CustomerTypeHelper.typeName(custType)`. `toCustomerBean` passes `houseId ?: ""`, `custId`, `custType`, `custName` and `custPhoto` by position, with only `contactInformation` named. I am moving the label lookup to `app.status.ConstantMapper.getCustTypeLabel(custType)` so customer-type text comes from the same place as the other status labels. Because related code is changing, `CustomerBean`'s parameter list may change as well, and positional arguments could silently swap fields of the same type. So I name every argument, mapping `houseId` explicitly to `custHouseId`.

Before relying on this I still need to check a few things. `getCustTypeLabel` should accept the same `custType` type. It should return a sensible label for unknown or null types. The labels should match the old helper's output. Any other callers of `CustomerTypeHelper` need updating too. A test should confirm that a null `houseAddr` still gives an empty prefix, that the label text is right for each known type, and that `toCustomerBean` puts every field into the matching `CustomerBean` property.